The state results grid in the result tally screen configures its flexbox layout with bare integers for justification, alignment, direction and wrapping. Nobody can tell what "2" or "1" means without looking up the library, which makes the layout easy to break. The settings should read as their intent, centred, wrapping rows, with the grid looking exactly as it does now.

When the party list is non-empty, the code builds a FlexboxLayoutManager for rv_states_grid and sets justifyContent to 2, alignItems to 2, flexDirection to 0 and flexWrap to 1. Then it attaches a ResultTallyPartyAdapter. The layout works, but the literals hide what it is meant to be. Going by the flexbox library's constant values, they mean centred content, centred items, a row direction and wrapping. So I want to replace each literal with the library's named constant: JustifyContent.CENTER, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP. That also means importing those four classes next to the existing FlexboxLayoutManager import.

I use the library's own constants rather than local named values, because the library already defines these and a local copy could drift. Behaviour should not change at all, since the named constants should resolve to the same integers. I still need to confirm that mapping against the flexbox version the project uses, CENTER as 2, ROW as 0, WRAP as 1, before relying on it. A quick check worth doing is to open the screen with a populated state list and confirm the chips still wrap and sit centred.